In the recent contacts list, the digest for the latest message breaks when that message has a remote extension that is not a typed custom message, such as one holding only file size information. The digest code then casts a missing or non-Integer "type" and fails. Such messages should show their normal content digest instead.

Today, in RecentContactsCallback, any non-null, non-empty remote extension on the first message from msgList sends us down the custom-message path. That path casts remoteExt.get("type") to int and remoteExt.get("body") to HashMap, then asks MsgDigestFormatter for a digest via TeamMsgTypes.getTypeByid. The existing comment already admits the int cast fails on null or other types. Extensions that only carry extra data, such as file sizes, have no Integer "type", so the cast fails and the recent item gets no usable digest.

The narrowest fix is to enter that branch only when remoteExt.get("type") is an Integer. That check also covers a null "type" entry. I prefer it to a try/catch around the casts because it states what a typed custom message is, and everything else falls through to the usual content-based digest. The "body" cast stays as it is; typed messages are expected to carry a HashMap body. A test should cover three cases: an extension with an Integer type still yields the typed digest, while an extension without "type" and one with a String "type" both give the ordinary content digest without throwing.